The confirm-detach dialog in the employee attendance filter dialog casts `baseActivity` to `BaseActivity` just to reach its fragment manager. The cast is redundant noise. The code should call the activity directly so the intent is clear and there is no cast that could mislead or fail.

When a detach entry is tapped, `EmpAttendanceFilterDialog` builds a confirmation dialog using the "are_sure" and "confirm_detach" strings plus the entry's value. It then shows the dialog with `((BaseActivity) baseActivity).getSupportFragmentManager()`. Elsewhere in the same call, `baseActivity` is used directly for `Utils.getLocaleValue` and `getResources()`. The field is probably now typed as `BaseActivity`, or will be as part of this wider cleanup, so the explicit cast adds nothing. I'll check the field's declared type and the constructor before dropping the cast, because if it is still a plain `Activity` the call won't compile.

I'm keeping the change small. I only remove the cast and leave the tag string, listener, and message text as they are, so the dialog's behaviour doesn't change. Other casts of `baseActivity` in this class, or in callers that pass it in, probably need the same tidy-up. It's worth checking that the confirm dialog still appears and that confirming still triggers the detach callback for the chosen entry.